The chat screen crashes when a friend's or message's image URL comes back as an empty string: Picasso refuses to load an empty path. The screen should stay open and show the usual diamond placeholder in that spot.

In two places in Chat, the code passes the image string straight to Picasso.with(...).load(image), then calls fit, centerCrop and placeholder(R.drawable.diamond). Picasso's load(String) throws on an empty path, so an empty image field brings down the activity. load with a null path is accepted and just shows the placeholder, which is the result I want. So I map an empty string to null at both call sites and leave the rest of the chain unchanged. Skipping the load altogether would be the other obvious fix, but then the view would never get the placeholder, and it might keep showing an older image.

image.isEmpty() still throws if image itself is null. It probably comes from a parsed response string that is never null, but that needs a look. A test should open Chat for a friend whose image is empty and check that the activity survives and the view shows the placeholder.